In the lead form screen, the loop variables in the test-list and lead-type response handlers are both named "slot"/"slots", a leftover from time-slot handling. This misleads anyone reading or maintaining the code into thinking these loops deal with booking slots. The names should reflect what each list actually holds, with no change in behaviour.

Right now the handler for the Res_Testlist response stores its data in a list called slots and loops over it with a variable called slot. It fills FULLTESTNAME with the test name plus the amount, and fills TEST_PRICE and TEST_ID alongside it. The Data_Leadtype handler also names its list slots, and indexes it to fill LeadType and Leadid. Neither list holds time slots. The name probably came from copying a slot-loading handler. It gets more confusing because the test handler goes on to set up sp_Booktime with the title "Select Time Slot", so a reader could easily take the loop to be loading booking times.

I'm renaming the list and variable in the test handler to tests and test, and the list in the lead-type handler to leadTypes. Each name is local to its callback, so nothing outside needs to change. I'm leaving the index-based loop in the lead-type handler and the Listdata name alone, to keep this a pure rename and avoid touching the loop structure. The sp_Booktime title looks off for a test list too, but it is user-facing text and still needs a separate look. There's no behaviour change to test. A build, plus a check that the test and lead-type pickers still fill the same way, is enough.